The cloud-pass onboarding screen (EduYunActivity and its welcome fragment) still depends on Kotlin synthetic view accessors. These are deprecated and break the build once the Android extensions plugin is dropped. The activity also imports an R class from an unrelated package. It should compile against the app's own resources and keep working as before.

EduYunActivity reaches `bottomBar` through the `kotlinx.android.synthetic.main.activity_main.*` import. It also imports `com.ss.thor.R`, which is why the lesson id has to be written out as `com.valdarex.jk.education.R.id.lesson`. `R.id.content` currently resolves through that `com.ss.thor.R` import. Once synthetics go away, `bottomBar` no longer resolves. The stray R import is fragile, and I want the file to use `com.valdarex.jk.education.R` throughout. I'll look up the bar explicitly with `findViewById<BottomBar>(R.id.bottomBar)` in the same place the code already uses it. That way `selectedId` and the listener setup stay where they are. I'm choosing plain lookups over view binding because it keeps the change small and doesn't touch the build setup.

EduYunWelcomeFragment has the same dependency. Its title, three content TextViews and the bind Button need to come from `view.findViewById` in `onViewCreated`. I need to confirm that `R.id.content`, `bottomBar` and `lesson` exist in the app's R. A quick launch of the screen should show the welcome fragment, the lesson tab selected, and the bind button responding.